When an Xtream provider can't return its movie categories, for example because the categories endpoint answers with an HTML "busy" page, the whole movie refresh fails and no movies get imported. The movies should still load even if their categories can't be read. A single flaky endpoint shouldn't leave users with an empty movie library.

Right now UserServerDataSource.fetchXtreamCatalog fetches xtreamVodCategories and then xtreamVodStreams. It maps the categories, builds the set of adult category ids, and maps the streams with that set. Categories are fetched first and any failure propagates, so an unparseable categories body aborts the fetch before the streams are ever requested. That policy, deciding what to do when one half of the catalogue fails, is repository logic and doesn't belong in a transport layer. So I'm removing fetchXtreamCatalog and the VodCategoryEntity/VodStreamEntity imports from the data source. The data source keeps only the raw endpoint calls. VodRepositoryImpl will call its own refreshXtreamBody inside refreshGate.withGate instead, so both downloads still happen inside the gate.

The repository body needs to tolerate a category failure. It should probably carry on with an empty category list and no adult ids. A streams failure should still fail the refresh. I'll check elsewhere for any other callers of fetchXtreamCatalog. The test should run a server that returns HTML for action=get_vod_categories and proxies everything else to the stub. It then asserts that refresh(true) returns Success and that the stream count is 2.